The utility classes in cn.melsavio.libraries.util now go by plural names: FormatUtils, PackageUtils, and ScreenUtils in place of DensityUtil. The game list view holder still refers to the old FormatUtil. It needs to point at the renamed class so the app builds again, and the download count and size text must render exactly as before.

This view holder imports cn.melsavio.libraries.util.FormatUtil and calls FormatUtil.formatCount(totaldown) when adapter.isEmpty rejects totaldown. It appends "次下载", three spaces and item.getSizeA(). Otherwise it shows the size alone. The library is renaming its helpers to plural forms, so this reference has to follow. The same rename is going through the other adapters in the same change: the subscribe, server list, rank, download history, installed and horizontal adapters. Some of them also move to PackageUtils or ScreenUtils.

I'm only changing the import and the single call site to FormatUtils. I'm not adding a local wrapper or keeping an alias, because that would leave two names for one helper. The display logic and the strings stay exactly the same. I still need to confirm that FormatUtils.formatCount has the same signature and output. A test should check that a non-empty totaldown gives the formatted count, "次下载", three spaces, then the size, and that an empty one gives only the size.